Several methods on the OTA callback interface have parameter names that say nothing, such as i, i1, i2, s, a/b/c/d and b/b1. Others, like the test-model callback's bt1, rt, lt, jiahao and jianhao, suggest particular buttons that probably do not match what each position actually carries. Anyone implementing the interface has to guess what each argument means. Every such callback should name its parameters after the value it holds, in line with the sibling methods that already do, and implementers should follow suit. Runtime behaviour must not change.

The callback interface is a flat list of methods the controller layer calls when a response arrives. Some are already readable: onReceiveForGetMotoData takes left and right, and onReceiveForGetMacroLoopData takes isOpen, lastActionForDelay and loopCount. Their "send" counterparts still use b/b1 and i/i1/i2. The same gap shows up in onError(int i), the two rocker-step callbacks, the sleep-time callback, onReceiveForGetDevFirstType(String s), both Kinect mapping callbacks and onReceiveForsendLTRTDeadZoneData. The worst case is onReceiveForTestModelData. Its first nine parameters have button-like names, but the listener code in MapKeyActivity describes them as nine decoded values, followed by raw key and axis fields.

This is purely a naming problem. In Java, parameter names are not part of a method's signature, so renaming them in the interface does not break implementers or callers. That is why I'm renaming in place rather than adding new methods or a parameter object. Either of those would churn every implementer for no behavioural gain. Where a sibling method already has good names, I reuse them. The send side of moto data becomes left/right and the send side of macro loop becomes isOpen/lastActionForDelay/loopCount, so that the get and send variants read the same.

The risky part is choosing names that describe the argument positions correctly. For the test-model callback, the nine decoded values are key1, key2, key3, then lxValue, lyValue, rxValue, ryValue, ltValue and rtValue. This mirrors the raw fields that follow them. I still need to check the code that invokes this callback and confirm it passes values in that order. Otherwise the new names would be just as misleading as the old ones. The same check applies to the Kinect names (angles, tap, gesture1–3), the dead-zone names (left, right, top, bottom) and to naming the device-type string version. I'm deliberately leaving onReceiveForGetLTRTDeadZone with its six single-letter names for now. Its extra q and v values need a separate look before I name them.

Implementers don't have to change to keep compiling, but they should match the interface so the names stay consistent. In MapKeyActivity I'll rename the matching overrides. The test-model override needs the most care, because its body forwards the decoded values to the mapKeyListeners via onReceiveForTestModelDataListener. Those forwarded arguments currently use bt1, rt and the rest, so they must change to the new names in the same order. The raw fields used for macro recording keep their names. I also need to search the project for any other implementers of the interface and rename their overrides the same way.

Since nothing should behave differently, the main check is that everything compiles. If a test exists or is cheap to add, it should drive the test-model callback with distinct values in each position. It should then assert that the listener receives the nine decoded values in their original order. That would catch any argument accidentally swapped while editing the forwarding call.